Indexed color spaces whose lookup table string is shorter than (hival + 1) × 3 bytes render with wrong colors. Every index maps to a shifted entry because the table's real data ends up at the back. Short tables should keep their entries at the start, with only the missing tail filled by zeros, so palette indices resolve correctly.

When the lookup data from array[3] is shorter than requiredLength, which is (hival + 1) * cc with cc fixed at 3, the constructor allocates a zeroed buffer and copies the data into it at offset requiredLength - data.length. That right-aligns the table, so the supplied entries move toward the end and every index reads a shifted color. Index 0 reads at least one zero byte in place of the first real entry. A lookup table is addressed from the start by index times component count. Any missing bytes are naturally the trailing entries, not leading ones.

The fix is to copy the data to offset 0 and leave the zeros at the end, and to correct the comment to match. Tables that are already long enough stay untouched, and a longer-than-needed table is still not truncated. A test should build a short table and check that early indices return the supplied bytes while indices past the data read as zero.